The ringtone on the incoming voice and video call screens misbehaves across the activity lifecycle. If the user presses Home while a call screen is ringing, the ring keeps sounding in the background. If the screen is rotated, the old screen's player is never released and a new ring starts on top of it. Each loop of the ringtone also leaves the finished player unreleased. What I want: Home pauses the ring, coming back resumes it, rotation or destruction releases the player, and every finished loop frees its player. Tests should pin all of this down.

Today both waiting screens, ActivityWaitingCall and ActivityWaitingVideo, loop the ring in playRing. It creates a MediaPlayer, stores it in ringPlayer, and in onCompletion calls playRing again. The finished player is simply dropped without release. Stop and release happen only when a button is pressed or back is used. The call screen's onResume is empty, and neither screen handles onPause or onDestroy. So a Home press leaves the ring playing, and a rotation destroys the activity with a live player that nothing will ever stop.

I want to keep the existing structure, a fresh player per loop with ringPlayer always pointing at the one sounding, rather than switching to setLooping. The class comment on playRing relies on that invariant, and the accept, refuse and back paths already stop and release ringPlayer. The completion listener only has to release the player it was handed before building the next one. For the lifecycle, I'll pause in onPause and start in onResume, guarded by a null check, because the button handlers null the field before finishing. onDestroy stops and releases if the player is still around, and that covers rotation. Calling start in onResume on the first resume should be harmless, since the player is probably already started by then. I still need to confirm in Robolectric that starting a started player doesn't throw.

There are edge cases. After a button path sets ringPlayer to null, onPause, onResume and onDestroy must all do nothing, which the null guards handle. After a completion, the old player is released and the field points at the new one, so the lifecycle hooks never touch a released player. On recreate, the new activity builds its own ring. The test should check that the old one is released, not that it is the same object.

The tests in CallScreensTest should cover several things. After the 400 ms idle that triggers completion, the previous player should be in the END state on both the voice and the video screen, and the new one should be playing. I'll add a shared helper that takes an ActivityController and the current ringPlayer. It drives pause and stop, asserts the ring is not playing, drives restart and resume, asserts it is playing again, then recreates and asserts the original player is released via the existing assertReleased. The helper needs assertFalse and the ActivityController import. Both the voice back-press test and the video refuse test should run through it first, then carry on with controller.get(), which after recreate returns the new activity and its new ringPlayer.

Separately, MainActivityTest gets coverage for the consent dialog not stacking on resume and for an empty permission result. Those come along with related fixes in MainActivity and aren't part of the ringing behaviour.